The search screen still depends on pieces the project is retiring. It keeps its own late-initialised binding fetched with getBinding(), imports the old binding class location, and calls the old top-level helpers in util for the toolbar and the screen width. Those are moving, so the screen no longer fits the shared activity setup. It should use the current base, binding location and app.util helpers. The toolbar, the full-width search field and fragment restoration after recreation must behave exactly as before.

Today SearchActivity extends BindingActivity and keeps a private lateinit binding. In onContentReady it fills that field from getBinding() cast to ActivitySearchBinding. It passes the activity and toolbar to setupToolbar and sizes the SearchView with getScreenWidth(context). The helpers and the binding class now sit elsewhere. The binding class is binding2.ActivitySearchBinding, with toolbar, divider and container fields. The helpers are in app.util as extensions, where setupToolbar takes only the toolbar and getScreenWidth is called on a Context. So I switch the imports and call sites to those forms, and let the activity extend Hilt_SearchActivity directly while keeping @AndroidEntryPoint.

I drop the private field and read the inherited binding property instead. In onContentReady I shadow it with a local val cast to ActivitySearchBinding, so the typed fields stay reachable without a second stored copy. Other methods may still refer to the old field, and the inherited property is probably typed more loosely, so each use needs a look and probably its own cast. The savedInstanceState check stays as it is, so the fragment manager still restores the container after recreation. The comment-list holders move to reading bindings through getBinding as well, in line with this. A test should pin three things: the toolbar is installed as the action bar, the SearchView's maxWidth equals the screen width, and recreating the activity does not add a second results fragment.